The property-type enum's string accessor is now `getLibelle()`, but the machine filter screen (and the capsule filter screen) still call the old `getLabel()`. The app should build again, and the feature and color filters should keep loading the same properties.

In `retrieveCharacteristicFilters` and `retrieveColorFilters`, the screen passes `EnumTypeProperty.FEATURE.getLabel()` and `EnumTypeProperty.COLOR.getLabel()` to `propertyProvider.getProperties`. It then flattens the result and pairs each `ProductProperty` with its machine count. The rest of that pipeline does not care about the accessor. Only the key handed to the provider comes from the enum. So the fix is to call `getLibelle()` in both places and leave the stream logic alone.

I could keep a `getLabel()` alias on the enum instead. That would leave two names for one value, and new code would keep picking the wrong one. Updating the callers is cleaner. `FilterCapsuleActivity` needs the same swap for `CUP_SIZE` and `AROMA`. Any other use of the enum accessor, probably including tracking code that uses `PropertyProvider`, still needs a look. A test should pin that `getProperties` receives the type strings for FEATURE and COLOR, and that both filter maps still fill with counts.